The dp-to-pixel conversion in ViewUtils falls back to the application singleton whenever no context is passed, and it depends on a separate number utility. That ties a small view helper to app-wide state. It should still work without a context, but with no link to the application class.

Today convertDpToPixel(context, dp) hands off to NumberUtils.dpToPx. When context is null, it passes ApartmentAddaApp.getInstance() instead. The one-argument overload always passes null, so every caller of it reaches the application singleton. The doc comment says this happens on purpose, for cases like a field initialiser in a fragment that is not attached yet. This makes ViewUtils depend on the Application class and on NumberUtils just to multiply by a density. It would also probably fail if the singleton were not yet set, for example in a plain unit test.

I'll compute it inline as dp times displayMetrics.density. The resources come from the context when one is given, and from Resources.getSystem() when it is null. System resources still report the device density, which is all this needs. That lets me drop both imports and update the comment. A test should check that a given context's density is used, and that a null context gives dp times the system density.